The row-reference class reads its data holder through members named `updateCameraSwitchButton` and `initializeUI`. These names say nothing about row counts or string lookup, which makes the bounds check and field access hard to follow. They should read as what they are: the row count and a string getter.

Right now the constructor of DataRowRef checks that rowIndex is at least 0 and below mDataHolder.updateCameraSwitchButton, and throws IllegalStateException otherwise. getString forwards row, window and field name to mDataHolder.initializeUI. Those names look like leftovers from camera or UI code. They hide that the first is the holder's row count and the second returns a column string. DataListenerService and DataBufferIterator read the same members, so I am renaming them across the data holder to rowCount and getString, and updateUI to findWindowIndex. Every caller has to follow, or the build breaks.

Behaviour must not change. The bound stays half-open, zero through rowCount exclusive, and the comment above the check must name rowCount. getString still passes mRowIndex and mWindowIndex unchanged. A test should pin down the edges: row 0 and rowCount minus one are accepted, and -1 and rowCount throw IllegalStateException. It should also check that getString returns the holder's value for a known field.